The step DAO's hourly and daily queries are hard to read because of vague local and helper names. The query bounds are called value1 and value2, and the helper that spreads hourly readings into an hour-indexed float array is called getFloat. Someone reading the code cannot tell that these are the start and end of a time window, or what the helper returns, without tracing every use. Please give them names that say what they are, in line with the naming cleanup going on in the sleep and blood-pressure DAOs. Behaviour must not change at all: the same queries, the same windows and the same arrays.

Today each hourly iteration builds two timestamp strings, date_hour and date_up_hour. It converts them with TimeUtils.stringToLong into value1 and value2 and passes those as the bounds of a "startUnixTimestamp between ? and ?" query on step_title. The daily maximum query does the same from the day's start string up to 23:59:59. The hourly results go into a list of maps, and getFloat turns that list into a float array of the given size, placing each entry by the hour of its timestamp. The names carry none of this. value1/value2 reads like two arbitrary numbers, and getFloat describes only the element type.

I rename the bounds to startTime and endTime in both methods. These names match the role they play in the between clause, and they match the startTime/endTime wording already used in the sleep DAO. I rename getFloat to toHourArray because its job is a conversion into an array indexed by hour. The comment above the return statement mentions the helper by name, so it has to be updated too, or it will point at something that no longer exists. I considered leaving the method name alone and only adding a comment. But the Chinese comment above the helper already explains what it does, and the call site is where the vague name actually hurts.

This is purely a rename. I keep the query strings, the selection arguments, the inclusive between semantics and the array-building loop exactly as they are. The comments about a reading on the hour boundary being seen by two adjacent windows, and about empty hours producing a null max and min read back as 0, stay true. I am not touching either behaviour here, because this change is only about names. getFloat is private, so it probably has no callers outside this class, but I should still search the project to be sure nothing else refers to it. The new local names must not shadow anything already in scope in those methods. I need to check that before compiling.

A test should pin down that the results are unchanged. For a day with readings in a few hours, the hourly method should return an array with values in the same hour slots as before, including a reading exactly on an hour boundary. The daily maximum should still count a reading stamped at 23:59:59. Empty hours should still come out as zero in the array.